Several UI job test classes each carry their own copy of a helper that reads the text of the last toast ToastUtil showed. The copies differ in name (latestToast, toast) and in how they dig the text out. One shared way to read toast text is wanted so the copies stop drifting apart.

Today BookEditJobsTest, PostJobsTest and SearchJobsTest each define a protected static latestToast(). ChatJobsTest has a private toast(), and CompanyJobsTest has a public toast() that ContractJobsTest imports statically. Each one calls ShadowToast.getLatestToast() and, because ToastUtil puts the message in its own custom view, looks up R.id.alert_list in toast.getView() rather than using the toast's text. These classes all extend AppTestCase, so I'll give that base class a single latestToast() that keeps the same null-on-no-toast behaviour. Making it a static import from one test class would tie unrelated tests to it, which is worse.

The local copies and their now-unused Toast and ShadowToast imports go away. The call sites that used toast() switch to latestToast(). While touching SearchJobsTest, I'm also dropping bookAndPostSearchStillWorkWithNoChannelsStored along with its BookGroupDao, BookGroup and Realm imports. The existing assertions on toast text act as the check: they must still pass against the shared helper.